Item view-model constructors across the visit module annotate their BaseViewModel parameter with nullness annotations that have unclear one-letter names. An example is TaskItemViewModel's `@i0 @c`. These names say nothing to readers or to tools about the intended non-null contract. The parameters should carry the standard, readable non-null annotations so the contract is clear and consistently expressed.

In TaskItemViewModel the constructor takes `@i0 @c BaseViewModel viewModel`. It imports `androidx.annotation.i0` and `org.jetbrains.annotations.c`. Those names are unclear, and I can't tell their meaning at a glance. The other item view models already show the intent: ClockInLogViewModel and TaskPublishBatchItemViewModel pair `@NonNull` with `@org.jetbrains.annotations.c`. The batch one also documents that its batch argument, not the view model, must not be null. So each pair is meant to be AndroidX `NonNull` plus JetBrains `NotNull`. I'll rename the imports and annotations to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`.

I'm keeping both annotations rather than dropping one, so the existing pairing pattern stays the same everywhere. The same rename applies to the other item view models, whether they use imports or fully qualified names. Some further files probably still need a look.

Behaviour doesn't change. The constructors still call super(viewModel) and set the field. The check that matters is that the module compiles and that no `i0` or `c` imports are left.